When a favourites sync cannot reach the account, for example because the network drops partway through, the app treats the failed fetch as an account with no favourites or only some of them. It then deletes favourites the user kept on the device. A failed or partial fetch should leave the local favourites and the last sync date unchanged, so nothing is lost before the next successful sync.

Today the sync service uploads, then passes whatever fetchFavourites returns straight into a set of networked favourites. It merges in items changed since the stored sync date, replaces the local favourites with that set through updateLocalFavourites, and moves the sync date forward. fetchFavourites catches any exception, logs it and returns the items gathered so far. A dropped connection therefore looks like a real, smaller remote list. A favourite added locally before the last sync date does not count as changed, so it is wiped. The plan is to have fetchFavourites return null on any exception and to skip the whole merge when that happens. That skips updateLocalFavourites and the sync date update, while downloadMissingListings and the synced event still run. Returning an empty list would not work, because an empty account is a legitimate answer that must still clear local items.

The test signs in, adds listing 5002 locally, and sets the sync date to now, as a successful earlier sync would leave it. It opens and closes PhoneFavouritesActivity, which asks for the sync, then stops the server and runs the sync. The favourite must still be there afterwards. Because a failed sync now keeps favourites, leftovers from other test classes would survive too, so the setup empties the database first.